Button tinting in the meeting time-slot screen, and across the app, goes through a helper with an unclear name, `g_2`, and several one-letter variants (`b`, `c`, `d`, `e`). Tint calls should say plainly what they do so screens are easier to read and maintain.

In this activity, the Clear button gets a grey_600 tint and the Save button gets the accent color from `AppTimeZone.accentColor()`. Both go through `g_2.d`. Nothing at the call site tells a reader that this sets a background tint. Other screens call `g_2.b`, `c`, `d` and `e` on plain buttons, image buttons and FABs, so readers also have to guess which variant fits which view. I want one clearly named call, `ButtonUtils.setBackgroundTint`, in every place.

I'm not adding a local alias or a per-file wrapper, because the same confusion exists in many screens. Those screens all get the same replacement and import swap. This file needs only the import and the two calls changed. The colors passed in and the click handling stay exactly as they are. I still need to check that `setBackgroundTint` covers every view type the old variants handled, especially FABs and image buttons, and that no import of `g_2` is left behind. A test should confirm that Clear and Save still show grey_600 and the accent color.